After the user accepts the privacy statement, the app can send an already logged-in user to the login page. The login check runs before the account has finished being chosen in the background. The check should only decide once account setup is done, so logged-in users skip login.

In PrivacyStatementActivity, a coroutine on Dispatchers.Main checks HnIdAccountProxy().checkLoginState() and HnAccountManager.isLogin(). If both report no login, it routes to the login page. The account, though, is selected on a background thread by initAfterAgreement. So this check can race that work and see "not logged in" only because selection hasn't finished yet. Adding a fixed delay would just move the race around. I'd rather suspend until account init signals it is done.

I'm exposing a completion flag on HnAccountManager as a flow, accountInitComplete, and awaiting `first { it }` before the check. That needs the flow import. It also means HnAccountManager must set the flag to true once initAfterAgreement finishes, including on failure paths, or this coroutine hangs forever. That still needs a look. The flag should probably be state-like, so a value set before collection is still seen. A test should confirm the login decision waits until init completes and that an existing account skips the login page.